The data-binding classes call short, unclear members such as ViewDataBinding.v and take a parameter typed BindingComponent, so it is hard to see what each call does. The bindings should use descriptive names that say what each call is for, and they should behave exactly as they do now.

DeviceIdentificationBinding has a public constructor that maps four views through ViewDataBinding.v: slot 0 is the root, and slots 1 to 3 come from sViewsWithIds. It then hands the array to a private constructor, so the mapping runs only once. Both constructors type the component as BindingComponent. The other binding classes in the project are moving to MarkerInterface2 for the component parameter and to mapBindings in place of v. They also rename p, y, B, j, m and w to invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange. This class has to follow, or it will stop compiling against the changed base types.

Here I only change the parameter type in both constructors and switch the call to mapBindings. The arguments stay the same: component, view, 4, null and sViewsWithIds. Keeping the private constructor that receives the array is still worthwhile, because it maps the views once. Any override or call further down this file that uses the old short names probably needs the same rename, and I should check that. The rename to onFieldChange also swaps the order of its first two parameters elsewhere, so I need to check that carefully too. A test should inflate this binding and confirm that views 1 to 3 are bound and that the root is tagged with the binding.